Opening a sheet's detail screen (NoReplyZiActivity) crashes when the lookInquiry reply is something like {"message":"查询失败"} and carries no list of halls. The screen should stay open without a list, not crash, because users reach this screen for any enquiry.

When the reply comes back, NoReplyZiActivity parses it with Gson into noReplyZiBean, clears listBeanList, and if the bean is non-null it calls listBeanList.addAll(noReplyZiBean.getList()) and sets a NoReplayZiAdapter on lvNoReplyzi. A failure reply still parses into a non-null bean, but its list field is missing, so getList() probably returns null and addAll throws. I will extend the existing guard so it also requires a non-null getList(). That skips the addAll and the adapter together. I prefer this to substituting an empty list, because it leaves the ListView without an adapter, and the test can check that state.

In the test class I add a14_10. It answers phone_lookInquiry with the failure message and launches the activity with name and inquiryid 70. It checks that the request sends inquiry.inquiryid as "70", settles, and asserts the list's adapter is null. Whether any message should be shown on failure is a separate question that I leave open.